The activities in this app, MarketActivity among them, still put explicit casts on every findViewById call, such as (AdView), (Button), (ImageView) and (RadioButton). With the current SDK these casts are redundant, and the IDE and lint flag them. They clutter the view-lookup code and bury real warnings. Drop them across the project so the lookups read cleanly, with no change in behaviour.

In MarketActivity, adview, adview1 and adview2 each assign the adView field from findViewById with an AdView cast, for R.id.market, R.id.market1 and R.id.market2. The dialog code pulls three Buttons out of the inflated alert_dialog view, also with casts. Since API 26, findViewById on both Activity and View is generic and returns T extends View. Java infers T from the assignment target, so the cast adds nothing. I am removing the casts rather than suppressing the lint warning, because removal is the cleaner result. Other activities, including Tipzz, vscomputer, Result, Info and the Infofour screens, get the same treatment so the codebase stays consistent.

Behaviour stays the same. A wrong widget type still throws ClassCastException at the assignment, and a missing id still yields null, so the existing comment about null buttons stays accurate. The one thing to check is that compileSdkVersion is at least 26. Inference only works because each result goes straight into a typed field or local. Any call that passes findViewById's result straight into a method argument or chains off it may need the cast kept, so I should scan for those. A test only needs to confirm that the project builds and that the ad banners and dialog buttons still bind.